Coroutine contexts and their elements are typed inconsistently across the code. Some places use the standard Kotlin `kotlin.coroutines.CoroutineContext`; others use `ye1` and `CoroutineContextElement`, whose meaning is unclear. `EmptyCoroutineContext` already implements `CoroutineContext`, yet the context-folding lambdas, the context-owner interface and several coroutine classes still take or return `ye1`. Every context and element should be declared with the standard `CoroutineContext` and `CoroutineContext.Element` types, so the pieces fit together without guessing and the code stays readable. Behaviour must not change: folding, replacing elements, interceptor ordering and the null checks should all work exactly as they do now.

`LambdaDispatcher` picks its behaviour from `kind`. Several branches deal with coroutine contexts. Case 1 casts its second argument to `CoroutineContextElement`. Case 11 folds an element into an accumulated context. It removes the element's key first, so an existing entry is replaced rather than duplicated. It returns the element alone when the remainder is identical to `ak2.a`, and it keeps the interceptor at the outer position, building an `hz0` around the interceptor and the element when nothing else remains. Case 12 returns its boolean argument and only casts the second argument. Cases 13 and 14 both call `plus`. All of these branches declare contexts as `ye1` and elements as `CoroutineContextElement`, while `EmptyCoroutineContext` is written against `CoroutineContext`.

I will change the declared types and the casts to `CoroutineContext` and `CoroutineContext.Element` and leave the logic untouched. I could add wrapper conversions or keep the old names as aliases, but that keeps two vocabularies for one concept. The calls already in use (`minusKey`, `getKey`, `plus`, `get`) are all part of the standard interface, so retyping should be enough. One point still needs a look: the identity comparison against `ak2.a`. It only compiles if `ak2` is compatible with `CoroutineContext`, which is probably true but I should confirm it.

The same retyping has to happen wherever these values flow. That covers `CoroutineContextOwner.getCoroutineContext` and the `LifecycleCoroutineObserver` that implements it. It also covers the `ChannelCoroutine` and `BlockingContinuation` constructors, the `m0` and `o0` overrides in `DelegatingDispatcher`, `runBlockingOn` in `DatabaseBuilders`, and `EmptyCoroutineContext.get`. The dispatcher fields there should become `CoroutineDispatcher`. Any superclass such as `k0` or `af1` whose signatures still use `ye1` will probably need matching updates, or the overrides will stop matching.

On edge cases, the `getClass` calls still throw `NullPointerException` for null arguments, and case 12 still throws `ClassCastException` when the second argument is not an `Element`. Tests should pin down the following. First, folding an element whose key is already present replaces it. Second, folding into a context that is empty after removal yields just the element. Third, the interceptor keeps its outer position. Fourth, cases 13 and 14 give the same result. Fifth, case 12 returns its first argument unchanged.